The file viewer screen is hard to follow and maintain. Its helper classes (gallery click, the "more" button, the action sheet, the large-file dialogs, the transfer observer) have vague names and reach into the activity through unclear static accessors, not through the activity's own methods. Several resources are raw numeric ids. I want descriptive helper names, helpers that call plainly named activity methods, and symbolic resource references for the layout, spacing and the strings. Behaviour must not change: the same actions, toasts, dialogs and bottom-bar updates should happen, so the screen can be changed safely later.

FileViewerActivity hands its events to a set of small classes: FileManagerObserverImpl for transfer callbacks, GalleryItemClickListener, RightImageClickListener, the three ActionSheet listeners, and the two large-file dialog listeners. These cannot use the private methods they need, such as updateBottomView, showProgress, onMoreClicked, toggleViewHidden and receiveFile. So they go through static methods with unclear names like _access$300 and _access$1400. Reading the observer, you cannot tell that _access$300 is the file entity or that _access$1400(false) hides the progress. The class names also say nothing about which screen they belong to.

I will rename the helpers to FileViewer-prefixed names. I will make the methods they call public, so the observer can read activity.fileEntity and activity.forwardFileInfo and call activity.showProgress(false) directly. One other route would be to keep the methods private and add thin named wrappers, but that keeps two names for every action. Making the real methods public is simpler, and these helpers are the only outside callers I know of. I still need to check whether anything else used the old accessors.

Some logic also moves into the activity so the listeners stay thin. The local save for cloud type 3 becomes saveLocalFile. It shows the same toast and calls saveLocalFile on the engine with the same arguments. The 2G/3G confirmation dialog, shown for files over 5242880 bytes, can then call that method on confirm. The non-type-3 branch stays the same: a toast, then saveEntityFile. For the action sheet, onOptionClicked looks up the string id recorded in optionIds for the tapped position. It runs forwardFile, saveFile, openFile or syncVelneliaFile, and does nothing when the entry is missing or unknown. The open dialog listener's confirm now calls receiveFile and then updateBottomView. Its callbacks become onPositive and onNegative, which should match the current FMDialogUtil listener interface. I still need to confirm that.

For resources I will use symbolic names where I know the meaning. The viewer layout becomes R.layout.file_viewer_activity, the gallery spacing becomes R.dimen.qfile_gallery_spacing, the save toast becomes R.string.qfile_viewer_save_started, and the missing-app error becomes R.string.qfile_no_app_to_open. The view ids and the other dialog and sheet strings stay numeric for now. Image entities currently load the layout with setContentLayout. I will use setContentViewNoBackground there, since I expect it to match that behaviour without the window background. I need to check that in the base activity. The observer's thumbnail callback now takes a top-level ThumbnailInfo, not the type nested in FMConstants, so that import moves.

Edge cases to keep: updateBottomView must still return early while the chrome is hidden, because toggleViewHidden redraws the bar afterwards. A null thumbnail info must still be dropped. A null thumbPath must still call showProgress(false), and on success the path must be stored before the progress is hidden. Transfer errors for other sessions must still be ignored. In onOptionClicked, a missing position must be a no-op and not unbox a null.

Tests should cover these points. Confirming the open dialog receives the file and redraws the bottom bar, and cancelling does nothing. Each sheet option maps to the right action. The cloud-type-3 save shows the toast and saves locally, or asks first on 2G/3G for large files. A thumbnail for a different session leaves the viewer untouched. A build check should confirm that the new R entries resolve to the same resources the numbers pointed to.